Some code in the alarm settings screen is needlessly roundabout. It uses a temporary variable that is returned at once, and it builds a plain label through a hand-written StringBuilder chain. This makes it harder to read and maintain. It should be tidied up without any change in behaviour.

In AlarmSetting1Activity, buildAlarm creates an Alarm in a local variable and then returns it on the next line. The delay label in setupViews is built with new StringBuilder().append(delaySeconds / 60).append("分钟").toString(). Both are noise. I want buildAlarm to return the constructed Alarm directly, and the label to use plain string concatenation, delaySeconds / 60 + "分钟". Java compiles concatenation to an equivalent builder, and the integer division still runs before the string join, so the text stays in whole minutes and matches the existing comment (330 seconds still shows "5分钟"). The constructor arguments, including the repeatMode != 0 ? 0 : 1 type, stay exactly as they are.

The same cleanup applies in related code. That means redundant casts before coll.add, a comparator local in sortAlarms, an unused currentTimeMillis local, and an action-string local for the IntentFilter. None of this should change behaviour. A test only needs to confirm that buildAlarm still fills in every field the same way and that the delay label reads the same for a sample value.